When the request that prepares a payment is refused by the server or fails outright, such as a network error, the game hears nothing: the payment just silently never happens. The game should get a failure result with the reason, so it can tell the player and stop waiting.

Right now the pay request's callback in BzControlCenter acts only on the success path. There it picks a route and, in one branch, calls FensatiaPay.getInstance().pay(params). If the outer check on the response fails, nothing runs. onFailed has an empty body. Either way the game is left hanging. The SDK already reports outcomes through BzSDK.getInstance().onResult with a numeric code. The login control uses code 5 for its failure, so I'll report pay failures through the same channel with code 11 rather than show a toast here or add a new callback. For a refusal I pass response.getMsg(). For a transport failure I pass the msg string the HTTP layer hands over.

BzHttpUtil now sends onFailed through runOnMainThread, and it also calls onFailed when parsing the response throws. So this handler runs on the main thread and covers bad bodies too. response.getMsg() may be null or empty, and probably still needs a look. A test should drive a server refusal and an unreachable server during pay. It should check that the game receives code 11 with the message, and that pay is never invoked.